Every tap that sends the POST from the classified list adapter creates a brand-new Volley request queue, wasting threads and memory on repeated use. Also, the success value can carry over from an earlier response. Requests should share one queue, and each response should be judged on its own.

Right now the method that posts au_id builds a local RequestQueue with Volley.newRequestQueue(activity) on every call. Each new queue starts its own worker threads and cache, so repeated taps pile up queues for no benefit. I'll hold the queue in a private field on the adapter and create it lazily on first use, then reuse it for later requests. Building it in the constructor would also work, but lazy creation keeps the setup at the point of use and avoids a queue for adapters that never post. The queue stays tied to the activity, same as now.

The second problem is in onResponse. success is a field on the adapter, and it is only assigned inside the try via response.getString("Sucess"). If that lookup throws, the field keeps whatever the previous response left there, and later logic could act on a stale value. Clearing success to null before parsing fixes that. A test should check that repeated calls reuse one queue and that a response missing the key leaves success null.